The generic field names in TitleAlterBinding (titleText, inputEdit, unitText) do not say which view each one holds. That makes it easy to mix up the two TextViews. Callers should see names that describe each view's actual role: a count label, a notes input and a confirm label.

TitleAlterBinding holds five views, each set once in its protected constructor: two TextViews, an EditText, a TabAlter and a TitleView. Its own doc comment warns that titleText and unitText are both TextView, so swapping them at a call site compiles and binds the wrong view. The names make this worse. "titleText" and "unitText" say nothing about which view is the count and which is the confirm label, so a reader cannot catch a swap by eye. I am renaming them to textCount, editNotes and textConfirm. I keep the parameter order and types, so the constructor's shape stays the same and subclasses still pass arguments in the same positions. I also update the comment so it uses the new names. tabAlter and titleView already say what they are, so they stay as they are.

This is one file in a wider rename across several binding classes, such as IntercityMainBinding3 and HandyMapBinding. Every reader of the public fields still needs a look and must be updated to match. The risk of a swap does not go away, so a test should check that each field holds the exact view passed in its position, with textCount and textConfirm in particular not swapped.